On the platform pricing screen, the hire-worker order that gets created ignores the coupon the user picked. It sends empty coupon money, name and id. It also always records the work unit as "一天", even when the user switched the price to per hour. The created order should carry the chosen coupon and the unit the user actually selected, matching the order summary, so what is billed agrees with what was shown.

Today the creatOrderPostBean built in PlatformPricingActivity blanks setCouponMoney, setCouponName and setCouponSeqId unconditionally. Its comments admit this, and they also admit that the unit depends only on priceType and not on the hour/day toggle that getOrderHeadVo uses. For any priceType other than "DISCUSS" it hard-codes "一天". So the order body and the head VO can disagree on both coupon and unit. The fix is to mirror getOrderHeadVo rather than invent a new rule. When couponBean is non-null, send getCouponValue().toString(), getCouponName() and getSeqId(), and fall back to empty strings when no coupon is chosen, as now. For the unit, keep "元" for DISCUSS. Otherwise read tvPriceTime: "天" maps to "一天", and any other text (the hour option) is passed through as displayed.

Edge cases: couponBean being null must still yield empty strings, and getCouponValue() must be non-null if a coupon exists, which I should confirm in the bean. TotalMoney stays String.valueOf(price), so I'm not touching that. I should also check whether getOrderHeadVo's mapping really matches. A test should create an order with a chosen coupon on the hourly toggle and assert the backend receives the coupon value, name and seq id plus the hour unit. A second case should check that no coupon on the daily toggle gives empty coupon fields and "一天".